The self-care jobs test checks that a customer can save one business call rule (Saturday, starting 09:00) and that the server stores it. It never checks what happens when a second rule is added on the same screen. We need coverage for that path: after the first rule is saved, the customer adds a Sunday rule from 18:00 to 20:00. The server should then hold both rules, in order, with the right days and times. The screen should show both summaries, with the new one directly under the first. Without this, a regression in adding further rules could go unnoticed.

The existing test ends once the first rule is saved. It waits until businessRule() reports days containing SATURDAY, then asserts the days array and a dayPeriod startTime of 09:00. businessRule() reads a single rule from the line's manageBusiness data. I want to keep going from that saved state in the same test, so the setup of opening the sheet and creating the first rule is reused rather than repeated in a new test.

To drive the second rule, I take the sheet and wait until "09:00-17:00, Saturday" shows as the saved summary. Then I tap "Add a rule". The new editor is ready when "Every day" is visible and no btn_delete_rule is showing, which is how I tell a fresh rule apart from the saved one's editor. On that editor I:
- uncheck "Every day" through the AppCheckbox in its row, then pick "Sunday";
- uncheck "All day" the same way so the time pickers appear;
- set timepicker_start_time to 18:00 and timepicker_end_time to 20:00.

Setting a time means touching the field and then driving the TimePickerDialog that Robolectric's ShadowDialog exposes. I put that in a small helper, pickTime, because it is needed twice and the dialog API is noisy. The helper calls updateTime and presses the positive button. Save may not be enabled right away, so I wait for btn_save to be enabled before touching it.

The server check needs more than the single-rule helper gives. I add businessRules(), which returns the whole serviceStateRules array, and wait for its size to be 2. Then I assert that element 0 is still only SATURDAY and that element 1 is SUNDAY with startTime 18:00 and endTime 20:00. Checking that the first rule is unchanged matters, because a bug could overwrite it instead of appending. businessRule() stays as it is for the earlier assertions. I assume businessRule() reads index 0 of the same array; that still needs a look.

On screen, I wait for both summary texts, "09:00-17:00, Saturday" and "18:00-20:00, Sunday". I scroll each into view with scrolledOnScreen and compare window locations. The new rule must start at or below the bottom of the first (y at least first's y plus its height) and share the same x. Requiring the same x also catches it being rendered beside the first or in a different container.

One edge case is that labelled() and findText() may match an older view. Waiting for the delete button to be absent guards against acting on the saved rule's editor. Another is dialog timing. ShadowDialog.getLatestDialog() should return the dialog just opened by the touch, since each pick opens a new one. No production code changes; only the test file gets the extended test and the two helpers.